A failed training test is currently treated like a pass. The job gets marked as trained, and the TREINAMENTO_COMPLETO status is sent. A failure should instead count one attempt against the try limit and show the failed screen. Training should only complete when the test passes.

Today endTest in TestFragment ignores the result. Whether testViewModel.testFailed is set or not, it writes "testapproved:" and "testSituation" prefs, marks the period, and sends TREINAMENTO_COMPLETO both directly and through the queue. Nothing records the failed attempt, so the tries limit that PreTestActivity and TrainingActivity read from the "testtry:" key never moves. To fix this I add an early branch for the failed case. It increments the int pref under "testtry:" plus jobId plus research id, using the same key shape those screens read. It then puts the research on the end-test intent, starts it with RESULT_FINISH, and returns before any approval side effects run.

The passed path stays as it is. EndTestActivity's "Tentar novamente" button also needs to stop sending "testApproved" and instead return a try-again result, so TrainingActivity stays open for another attempt. A test should answer wrong and check three things: the try count went up by one, the survey status did not change on the backend, and the failed screen appears.